Changing the work mode in settings has a problem. If the server request fails or returns a non-success result, the activity still treats the new mode as current, so tapping the same option again does nothing. Network failures are also silent here and in the share request. A failed change should leave the current mode untouched so it can be retried, and users should see a toast on failure.

Right now changeWorkStatus assigns is_work = value before posting to set_work_mode and puts it into map. If baseBeanResp.getSuccess() is anything other than 1, the preference and tvWorkMode label don't change, but is_work already holds the new value. The TextUtils.equals(is_work, value) guard then blocks a retry with that same value. The onFailure callback is empty, so a network error leaves that same mismatch and gives no feedback at all.

I'll put value straight into map and assign is_work only inside the success branch, just before PreferenceUtil.INSTANCE.putOne and the label update. That keeps the field, preference and label consistent, and they only move together on success. I could instead roll is_work back in each failure path, but that duplicates logic and is easy to miss. In both onFailure callbacks, this one and the share request's, I'll call MentionUtil.showToast with a retry message, matching the existing non-success toast. A test should check that after a failed or non-success response, is_work and the label keep the old value and the same value can be re-sent. After success, both should reflect the new value.